The dispatch code in DispatchRunnable still calls the old number-queue and order-queue view methods. The views' API has been renamed elsewhere, so this class needs to use the current method names, with the same depth, scaling and refresh behaviour as before.

Inside DispatchRunnable there is a branch that gets numberQueue. If it is non-null, the code sets depth 1 when flag is true and depth 5 when it is false, passing two false arguments. It then casts holder.orderQueueView to OrderQueueView. When the index is positive, it calls MarketUtils.touchScale(index) and asks the queue to refresh. The view classes now expose setLayoutOptions and refreshView, so setDepth and refresh probably no longer exist or are deprecated. This caller has to follow the rename. I am only changing the method names. The arguments stay the same (flag ? 1 : 5, false, false), and so do the null check and the positive-index guard.

I still need to look at setLayoutOptions to confirm that its three parameters mean the same as those of setDepth. I also need to check that refreshView still invalidates the content, and find any other callers of the old names. A test should check that flag true gives depth 1 and false gives depth 5, and that a positive index triggers touchScale and one refresh while any other index does neither.